The place parcel creators and the classes they serialize use single-letter names throughout. PlaceFilter's fields are a, b, c, d and e, and each creator's write method is called a. That makes it hard to check which safe-parcel id carries which value, or to keep writers and readers in step. Give these members meaningful names without changing the wire format.

Right now zzd's static a(PlaceFilter, Parcel, int) writes field 1 from placeFilter.b (the place-type list) and 1000 from .a (the version). It writes 3 from .c (the open-now boolean), 4 from .d (the UserDataType list) and 6 from .e (the place-id strings). The class comment says ids 1, 3, 4, 6 and 1000 must line up with zzdN, and with letter names that is easy to get wrong. I'm renaming the fields to versionCode, placeTypes, requireOpenNow, requestedUserDataTypes and placeIds, and the method to writeToParcel, so each id reads against what it carries. I'm not touching the zz-prefixed helper calls, because their meaning is unclear and they belong to shared safeparcel code. The same pass covers AutocompleteFilter, UserDataType and PlaceRequest, whose default interval becomes DEFAULT_INTERVAL.

The callers have to follow. The PlaceFilter.writeToParcel that calls zzd.a probably needs updating, along with the readers' constructor arguments and any other code that uses the old field names. That still needs a look across the project. The ids, argument order and null flags stay exactly as they are, so existing parcels keep decoding. The test should round-trip a nested PlaceFilter inside a PlaceRequest and check every renamed field, including the UserDataType's type and enumValue. It should also confirm that a missing interval falls back to PlaceRequest.DEFAULT_INTERVAL.